The login presenter uses type names that no longer describe what they are. Its key-store callback is typed against a callback interface whose name clashes with a familiar platform class. Its failure type is called an HTTP error, yet it is caught around local key handling and passed along for non-network failures too. Its `encryptor` field is typed as a signature encoder. The codebase is moving these shared types to clearer names, and the login flow needs to follow so that it still compiles and reads consistently with the signing, sign-in and key-generation code that uses the same types.

Today `LoginPresenter` holds an `encryptor` typed as `SignatureEncoder`, even though the field name and the constructor parameter say it encrypts. It starts `keyStore` with an anonymous `AsyncTask.Callback`. Inside `onSuccess`, it catches `HttpError` around the work that ends in `navigator.setCallback(new KeyPairStorageCallback(presenter, false))`. The same type appears in `onError`, in `showError`, and in the static `handleLoginError`. None of these names fit the roles they now play, and the shared types are being renamed across the project. `EnrollmentDataLoader`, for example, reports a `ValidationException` through `onError`, so the failure type is probably a common base for more than HTTP failures. Because the sibling classes are being switched over, this file has to use the same names or it will not compile.

I am keeping this a straight rename rather than reworking the flow. `SignatureEncoder` becomes `CryptoHelper`, both on the field and on the injected constructor parameter. `AsyncTask.Callback` becomes `AsyncUseCase.Callback`, and `HttpError` becomes `ApiException2`. I am not clear what the "2" suffix means, but it is the name the other callers use, so I am matching it. The body logic stays put. `view.clearErrors()` still runs before the asynchronous load. Every failure path still calls `LogoutHandler.defaults.hideLoading` before the error is handled. `showError` still reads `error.errorCode` and `errorMessages.getDetailMessage(error)`. I am also leaving the `dialogs` and `errorMessages` field names alone, although they do not match their types either, so that this step stays narrow.

The new exception type has to expose `errorCode`, because `showError` depends on it and `StoreEncryptedValueCallback` and `SignInOperation` compare it against specific codes. Whatever provides `CryptoHelper` to dependency injection needs a look so the constructor can still be satisfied. Any other caller of `showError` or `handleLoginError` must pass the new type. I have not checked every such caller yet, so that still needs a look.

A test should pin down the existing behaviour under the new types. Loading the key with a failing store should hide loading and then show the detail message. A store failure inside `onSuccess` should follow the same path. `handleLoginError` with no attached view should still fail through the `xm.m` null check rather than doing anything else.